Actors store their position and velocity in fields called top, bottom, right, width and height, so game code reads like edge and size arithmetic when it is really motion. In the fruit manager's off-screen checks, a line that tests whether a fruit's "height" is negative actually asks whether it is moving downward, which is easy to misread and easy to break. I want position and velocity named for what they are throughout the actor hierarchy and its callers, with no change to how fruits move, draw or leave play, so this code can be maintained safely.

Today Bounds holds left, top, bottom, right, width and height. BaseActor's own comment explains that top, bottom and right act as the x, y, z position and that width and height act as the x and y velocity. Its update adds getWidth() times delta to top, and it integrates gravity into height while averaging old and new height to move bottom. Every caller inherits this mapping. In FruitManager, the spawn path calls setTop and setBottom with spec values. The bounds pass reads getTop and getBottom as the centre, and it decides whether a fruit has left play by the sign of getWidth or getHeight. For example, a fruit whose collision top is below minus screenHalfHeight is deactivated only if getHeight() is below zero, which means it is falling.

The problem is only the naming. The maths works, but anyone reading the off-screen logic has to keep the mapping in their head, and the mirrored-fruit branch makes that worse. There, getWidth() plus or minus accelX decides whether each of the two copies is gone. I want Bounds itself to say x, y, z, velocityX and velocityY. Then BaseActor's explanatory comments become unnecessary, and startFalling's parameters can be velocityX and velocityY instead of width and height.

I could keep the old accessors and add aliases, or just sharpen the comments. Either way the misleading names stay available and keep spreading, and the comment already shows that documenting the mapping isn't enough. A straight rename of the fields and accessors is mechanical, and the compiler finds every stale call. setTop/getTop become setX/getX, bottom becomes Y, right becomes getZ, and width/height become the velocity accessors. I'm leaving left alone, since nothing here treats it as part of the motion mapping. One oddity remains: FruitManager passes spec.velocityX and spec.velocityY into the position setters, and originX and originY into startFalling as velocities. Those spec field names don't match how they're used. It's unclear what they should be, and that needs a separate look. I'm keeping the calls behaviourally identical here.

Other code has to follow. The glTranslatef calls in BaseActor and RotatingModelActor switch to getX, getY and getZ. BaseActor's reset and update switch to the new setters. The hit-position capture in ConveyorScreen and Trail, the particle spawns in ParticlePool and ParticleManager, and ChainController's attachNode, which zeroes velocity and places the actor at the node, all need the same rename. getRight had callers through the draw paths, and any other remaining callers need checking. The same goes for anything reading the protected fields directly, since the compiler will flag those too.

For edge cases, I have to keep each comparison's direction and operand exactly as it is. That covers strict less-than and greater-than against zero, and the halfWidthLimit and halfHeightLimit centre checks that use the wider limits. In the mirrored branch the first copy uses velocity plus accel and the second uses velocity minus accel. The guarded "!secondGone" check before the vertical test for the second copy also stays. Swapping an X for a Y anywhere here would silently change when fruits vanish.

A test should confirm that behaviour is unchanged. A fruit spawned from a known spec should land at the same position and velocity. After update with a given gravity and delta, y should move by the averaged velocity. Fruits past each edge should be hidden, and deactivated only when moving outward. A mirrored fruit should leave play only once both copies are gone.